In the TimeR screen and its sibling schedule and firmware-update screens, setup asks the system for a WifiManager and its current WifiInfo, then never uses either result. This dead lookup clutters the code and performs an unneeded system query on every screen open. It should go, with behaviour unchanged.

While TimeR sets up its schedule state, right after it copies g_sTimes into g_sBackupTimes, it fetches a local WifiManager, calls getConnectionInfo() into a WifiInfo, and then separately fetches the same service again into the wifi field. The local manager and the WifiInfo are never read afterwards. The field is what the later code uses, the part that picks MQTT or UDP broadcast based on device_local. The same leftover pattern repeats in TimeZ, TimeS, TimeT and PlugFWUpdate under different names (mng, wifimanager, info, w). One TimeR variant even marks its WifiInfo final without using it.

I'll delete the unused locals in each file (two in most, only w in the TimeT file where the manager is cast inline) and drop the now-unused WifiInfo import. The wifi field assignment stays exactly as it is. I'm not trying to merge the two lookups into one, because the field is the lookup that matters. Before deleting anything, I'll search each file for any later reference to the local names so nothing breaks the build. Compiling is the main check. Past that, it is worth a quick run to confirm the device-connection path still starts the same way in both local and broker modes.